The home page banner carousel has two problems. When pages are recycled quickly, a GIF banner can end up showing the wrong animation, or never get marked as loaded, because its completion handling keys off a URI other than the one that actually finished loading. Tapping a banner that has an image but no link URL also breaks the click. Banners should always show their own GIF, and taps should do nothing when there is no link to follow.

Inside the onLoadingComplete callback for GIF banners, the code checks the view's tag, reads the cached bytes, and re-tags the view using loadUri, the URI captured when the request was set up. The loader hands back imageUri, the URI of the request that actually finished. With pages being recycled, the captured value and the completed one can probably diverge, so the guard from Util.getTagWithImageView and readGifFromCache can compare or fetch the wrong entry. I'll switch all three uses inside the callback to imageUri, so the tag check, the cache read and the new tag all refer to the finished image. The IOException fallback that sets loadedImage as the background stays as it is.

In the click listener, the only check on the banner's URLs is that getPicUrl() is non-null, yet the code then parses getLinkUrl() with Uri.parse. A banner that has an image and no link passes the check, and parsing a null link most likely throws. I'll require both URLs to be non-null and update the comment to match. The existing null check on the intent returned by AdsUtil.go2NextAct stays. A test should show that a banner with an image but a null link does not start an activity and does not crash, and that a GIF finishing after its page is rebound does not overwrite the newer content.